SwitchRunnable picks what to run from a numeric case id, but several branches call helpers with opaque names such as UserDataStore.b, CancellationTokenSource.a, Task.Companion.g, FileLruCache.a and ToolTipPopup.b. From these calls alone nobody can tell what each case does, which makes the dispatcher hard to review and debug. I want each of these branches to read as a clear, descriptive action on its target. Every case id must keep doing exactly what it does now.

Today cases 17, 18, 20, 21 and 23 through 28 each cast `target` and pass it to a one- or two-letter helper. For cases 17 and 18 there are probably descriptive public entry points that these helpers forward to: UserDataStore.setUserDataAndHash and AppEventsConversionsAPITransformerWebRequests.transformGraphRequestAndSendToCAPIGEndPoint. I'll call those directly. For the rest, the helpers probably wrap one obvious action on the target. I'll write that action inline: onCompleted() on the gatekeeper callback, onError() on the settings callback, deleting each file in the array, trim() on FileLruCache, poll() on DeviceAuthDialog, dismiss() on ToolTipPopup, and trySetResult(null) on the TaskCompletionSource.

Inlining needs care. For the CancellationTokenSource case, the helper most likely clears `scheduledCancellation` under `lock` and then calls cancel(). I'll reproduce that order in a `run` block on the target, so a scheduled cancellation that fires is forgotten before cancelling. That only compiles if `lock` and `scheduledCancellation` can be reached from this file, so their visibility needs a look. Three more signatures need checking: trySetResult on a star-projected `TaskCompletionSource<*>` only accepts null if its parameter is nullable, onError() must take no arguments, and trim() and poll() must be callable from here. I'm not touching case 22 (FacebookWebFallbackDialog.d) or the else branch, because I haven't confirmed what that helper does.

A test should build a SwitchRunnable for each touched case id with a fake or spy target and assert that run() causes the expected effect. For case 20, it should check that the pending cancellation is cleared and the token ends up cancelled. For case 25, it should check that every file in the array is deleted.